When a MirroredImageButton draws its texture mirrored, it samples the wrong region of the texture sheet. The start column depends on the sheet's width instead of on the sprite's own position and width. A mirrored button should show the horizontal flip of exactly the sprite it shows when not mirrored.

Right now, when mirrorTexture is set, the draw code passes textureWidth - u as the starting u and -this.width as the sample width. The idea is that sampling runs backward from the start column. With a 256-wide sheet, u 10 and width 20, it reads columns 246 down to 226. That is a reflection of the whole sheet, not of the sprite. It only lands on the right pixels if the sprite happens to sit symmetrically in the sheet, so in most layouts the mirrored button shows some unrelated part of the atlas.

For a flip of the same sprite, the backward run has to start at its right edge, which is u + this.width, and end at u. With the same numbers that gives columns 30 down to 10. The negative effective width stays as it is, and so do vOffset and the hover handling. The comment with the worked example needs the new numbers too.

A test, or a visual check, should confirm two things. A mirrored button's sampled region should match the unmirrored region of the same sprite, reversed. The result should not depend on textureWidth.